SessionConfigs compares its fields through an opaque helper imported as uk.Intrinsics and its method c. The same kind of equality check elsewhere in the codebase uses other unclear helpers. We want every one of these to use the standard Kotlin runtime intrinsics. That makes equals readable, consistent across the project and dependent on a documented library.

Right now SessionConfigs.equals casts the other object and then checks five nullable fields with Intrinsics.c from the uk package: sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. The method's name says nothing about what it does. Other classes do the same job with uk.t_2.c or ym.Intrinsics.a, and one of them also uses ym.Intrinsics.f for a parameter null check. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call areEqual for each field. I am not going to hand-write Objects.equals calls, because the surrounding code is moving to the Kotlin runtime helper and mixing styles would defeat the purpose.

The main thing to get right is null handling. Every field may be null, so areEqual has to treat two nulls as equal and one null as unequal, and I should confirm that the old c did the same. The early returns and the final true stay as they are. A test should cover equals with all fields null, one side null, equal non-null values and one differing field. Other users of the uk helpers across the project probably still need to be checked.